The class that sets up the settings controller and holds the latest loaded settings still refers to the settings classes, the kit, the logger and the shared helpers by short names that say nothing about what they are. The classes around it (the settings fetcher and the upload base class) now use descriptive names, so this one no longer lines up with them. It should be moved onto the same descriptive settings, kit, logger and utility names. The point is to keep the code readable and building. Loading, caching, blocking and logging must work exactly as they do today.

Today `q` keeps the latest settings in an `AtomicReference<t>`, releases waiters through a `CountDownLatch` of one, and holds its controller in a field typed `s`. The factory method `a(...)` runs only once, guarded by the `d` flag. It builds a time provider, the `k` persistence, an `i` cache wrapped around the kit, the installer package name from `services.b.i.k(context)`, an `l` fetcher, a `w` request carrying an icon hash from `services.b.i.a(...)`, and finally a `j` controller. `b()` waits on the latch and returns the stored settings, logging through `c.h().e(...)` if it is interrupted. `c()` loads settings through `c_3.a()`. `d()` loads through `c_3.a(r.b)` and logs an error when the result is null.

The names themselves are the problem, and they are now also out of step with the classes next to this one. The fetcher `l` takes an `io.fabric.sdk.android.Kit` and implements `SettingsSpiCall.invoke(SettingsRequest)`. The upload base class also takes `Kit` and logs through `Fabric.getLogger()`. Because `q` passes its kit straight into `l`'s constructor and builds the request that `l` consumes, its kit parameter has to become `Kit` and its request has to become `SettingsRequest`. Otherwise the types will not match.

I'll do a direct rename inside `q`. Keeping the old names behind adapters would just preserve the confusion. The field types become `SettingsData` and `SettingsController`, the cache becomes `FileSettingsCache` and the controller `DefaultSettingsController`. The load calls become `loadSettingsData()` and `loadSettingsData(SettingsCacheBehavior.SKIP_CACHE_LOOKUP)`, and logging goes through `Fabric.getLogger()`. The helpers now come from `CommonUtils`, where the installer-package and build-id helpers keep the names `k` and `m` and the hashing helper is `createInstanceIdFrom`. Whether anything else still relies on `services.b.i` needs a look before I treat it as unused. Everything else `q` touches stays as it is: `k`, `l`, `services.b.o`, `services.b.s`, `services.b.l` and the `io.fabric.sdk.android.services.network.d` request factory.

Behaviour has to carry over exactly. `d()` exists to force a fresh load, so `r.b` should correspond to skipping the cache lookup. I want to confirm that mapping rather than assume it. `createInstanceIdFrom` skips null ids and returns null when nothing is left. Since `CommonUtils.m(context)` returns null when the build-id resource is missing, the icon hash can be null in that case, and I need to check that the old helper behaved the same way. The logger calls keep their arguments, including the explicit null throwable in `d()`. The once-only guard, the latch count of one and the store-then-countDown order in the private `a(...)` do not change.

Callers of `q.b()` that hold the result as `t` will need the new type. Anything calling the factory method with the old kit type must pass a `Kit` instead. Other classes that still name these types by their short forms probably need the same treatment, and I'll go through them.

A test should pin down the following. `b()` blocks until `c()` or `d()` has stored a value and then returns that value. `b()` returns null when the waiting thread is interrupted. `c()` returns true exactly when the controller yields non-null data. `d()` asks the controller to skip the cache lookup and logs when the result is null. A second call to the factory method does not replace the controller. Separately, `createInstanceIdFrom` should give null for an all-null array and should ignore null entries among real ones.